The product screen's imports point ContextCompat and Glide at packages the support library and Glide do not use, so the class probably does not compile against the real dependencies. It should build against the standard support-library and Glide packages, like the other screens and adapters being fixed alongside it.

This class imports ContextCompat from android.support.v4.b and Glide from com.b.a. I can't tell where those package names come from. The support library publishes ContextCompat under android.support.v4.content, and Glide lives under com.bumptech.glide, so these imports probably fail to resolve. The sibling files have the same problem in a worse form. MyAccountFragment, LoginFragment and the cart and review adapters call h_2 with single-letter methods, and the two adapters extend ei. They are moving to Glide.with().load().into(), and the adapters to RecyclerView.Adapter, at the same time.

Here the imported class names already match the public ones, so repointing the two imports to the real packages should be enough. I will still read the body for any Glide chain or ContextCompat call that uses short method names instead of public ones like placeholder, error or into, and fix those too. The real check is that the module compiles, and that this screen still loads product images with the expected placeholder drawables at runtime.